In multiplayer games, a question sent between players or restored from saved state does not come back the same. Only its type and id survive. The level falls back to whatever the id-only constructor gives it. For random folder-image questions, the drawn answer options are lost as well, so each side can see different choices or a different correct answer. A restored question should keep its level and, for folder-image questions, the exact options with their ids, texts and correct flags. That way both players face the same question.

Today unPersistQuestion in GameMultiPlayer reads the class name from the JSON, checks that the class is a Question, and builds it through the (int id) constructor with JSON_QUESTION_ID. Its own comment says level and options are left at whatever that constructor sets. That is fine for questions whose content follows from the id alone. It is wrong for AleatoryImageInFolderImageQuestion, whose options are drawn at random and so cannot be rebuilt from the id. The level is dropped for every question type.

I will set the level from JSON_QUESTION_LEVEL right after construction. Then, only when the question is an AleatoryImageInFolderImageQuestion and the object has JSON_QUESTION_OPTIONS, I will rebuild an OptionList and hand it to setOptionList. I need to confirm that the persisting side writes each option as a string that holds a JSON object. If it does, I read each entry with getString and parse it, then fill an Option from JSON_OPTION_ID, JSON_OPTION_TEXT and JSON_OPTION_CORRECT in array order. I keep the options step limited to that one class rather than every question type. Other types probably rebuild their options from their id, and overwriting those would risk disagreeing with local data. If the options key is missing, the constructor's options stay as they are. A missing level becomes 0 through optInt, which I should keep in mind. A malformed option throws JSONException, which the method already declares. I still need to check how the surrounding try handles it.

A test should persist a folder-image question with a non-default level and a known option list, then unpersist it. It should assert that the level matches and that the option ids, texts, correct flags and order all match. A second case should check that a question without options still unpersists.